In CCBViewModel, the code that publishes a cookbook and the code that loads a cookbook back for editing both rely on vague local names. There is a `list` that actually holds the steps after their images and videos have been uploaded, `videoBodyT` and `videoResultT` with an unexplained suffix, and a `temp` holding the step items shown in the editor. Anyone reading the publish flow has to trace each one to learn what it contains. I want these names to say what they hold. Behaviour must stay exactly the same: the same requests, log output and LiveData values.

In the publish path, CCBViewModel first gathers each step into a `stepTank` of `StepTank` entries. It then walks that tank, uploading each step's image and, when `it.stepVideo` is not empty, its video through `ktClient.upLoadVideo`. It builds a `Step` from the uploaded image path, thumbnail URL and video path and appends it to an `ArrayList<Step>` named `list`. Once `list.size == stepTank.size`, it logs a preview and sends the publish request from inside the loop. The same `list` goes into the "→云存储" line of the preview log and becomes `steps` in three request builders: one uses an `apply`-style block setting `steps = list`, and two use named arguments `steps = list`. Further down, the load-for-edit path fills a `temp` list of `CCBItemStep` from `cookbookData.steps` and assigns it to `stepData.value`.

Nothing here is broken. The problem is readability. `list` sits right next to `stepList`, which is the original, not-yet-uploaded step data referenced in the log, and next to `stepTank`. From the name alone you can't tell which collection contains cloud paths. The `T` suffix on `videoBodyT` and `videoResultT` means nothing obvious. `temp` hides that it is the editor's step model.

I'll rename `list` to `uploadedSteps`, because what sets it apart from `stepList` and `stepTank` is that every entry has been uploaded. I'll use plain `videoBody` and `videoResult` for the video upload, since they sit inside a block that only handles video and no other variables in the lines I'm touching need them to be told apart. I'll call `temp` `steps`. It lives in a small block next to a `forEach` over `cookbookData.steps`, but `steps` is a local that doesn't clash with the property access. I'll also inline the throwaway `tempStep` straight into `uploadedSteps.add(...)`, since naming it added nothing. I'm choosing renames over restructuring, such as moving the request out of the loop or collecting results with `map`. The existing comment explains that the request fires from the last iteration, and reshaping that flow is a behaviour question, not a naming one.

Every reference has to move together. That means the size check against `stepTank.size`, the interpolation in the log preview, and all three `steps =` assignments. Missing one would either fail to compile or, in the named-argument calls, still point at the old name and fail to compile. Either way the compiler catches it. The Chinese comments and log strings stay as they are. The log text only changes in the interpolated variable name, and its rendered value is the same list. Since these are all locals, I expect nothing outside the file to be affected, though a quick search for any reflective or string-based use wouldn't hurt.

There are no edge cases in the usual sense, because the semantics don't change. The empty-step case is still governed by `checkFieldToStop`, as the existing comment notes. The `uploadedSteps.size == stepTank.size` condition is still exact equality and still holds only on the final iteration.

There is no new behaviour for a test to pin down. If a test exists around publishing, it should confirm that the request's `steps` match the uploaded paths in step order, and that `stepData` after loading mirrors `cookbookData.steps`. Both should pass unchanged.